The SharedPrefs helper relies on two small in-house wrappers: a JSON parser class for serializing stored objects, and a separate string-concatenation helper used to build the Crashlytics messages when a typed read fails. Other parts of the app are already standardizing on Gson directly and on one shared text-utilities object. Keeping these wrappers splits the code across overlapping helpers and makes it harder to reason about. SharedPrefs should use the same JSON library and the same text helper as the rest of the app. The stored data and the reported failure messages should not change.

Right now SharedPrefs has a public static `gson` field that is typed as the in-house `JsonParser` wrapper. The String, Int, Boolean and Long read paths each build the message "SharedPref read fail. Key: …, Type: …" through `StringConcat.concat` before passing it to `FirebaseCrashlytics.recordException`. The file already imports `app.text.StringUtils` and Gson's `TypeToken`, so there are two overlapping string helpers here, and the JSON handling is indirect. Elsewhere, widgets and view models are moving to plain `Gson()` and to `app.text.StringUtils`, and this file should do the same.

My plan is to retype `gson` as `com.google.gson.Gson` and point the four failure messages at `StringUtils.concat`. Then I can drop the `StringConcat` and `JsonParser` imports. I'm keeping the field name `gson` and its public static visibility, because other classes probably reference `SharedPrefs.gson`. The type changes, though, so I still need to check each caller. Any call that used a wrapper-specific method name has to become the Gson equivalent, such as `fromJson` with a `TypeToken`. The `app.text.StringUtils` object visible to me lists many helpers, but `concat` is not among them. I need to confirm that it exists with a varargs signature, or add it, so the messages stay byte-for-byte the same.

A test should pin down two things. First, each failed typed read should record an exception whose message is exactly "SharedPref read fail. Key: <key>, Type: <Type>". Second, objects written with the new `gson` should round-trip, and data that is already stored should still deserialize.